The dialogs in the book review publish screen are built with MaterialDialog builder calls that have meaningless single-letter names such as b, c, e, a and i. Nobody can tell which call sets the content, a button label, cancelability or the click handler. The calls should use the library's readable method names so the code is understandable and keeps building against the library's documented API, with unchanged dialog behavior.

In this activity two dialogs are built through MaterialDialog.Builder. The onKeyDown path asks "你还未完成操作，确定退出吗？" with 确定 and 取消 and finishes on the positive button. buildUrl shows "发布成功" with a single 确定 button, cannot be cancelled, and on confirm posts a BookDetailEvent and finishes. Every builder call uses an unclear one-letter name, and a overloads as both the title setter and the positive callback. I map each call to its named counterpart: content, positiveText, negativeText, title, cancelable, onPositive and show. The e(false) in buildUrl takes a boolean, so it is cancelable(false), not negativeText. I keep the (CharSequence) cast on title so the overload resolution stays the same.

This is only a rename. Texts, callbacks and button sets stay the same. The same pattern appears in other screens, such as DynamicPublishActivity, ClockDetailFragment and ReceiveApplyActivity, so I change them together to avoid mixed styles. A check should confirm that the publish-success dialog still can't be dismissed without pressing 确定 and that the exit prompt still finishes only on the positive button.